Several adapters and helpers do their null checks and equality tests through a helper class with an unclear name, `l3.t.c.j`, whose methods are single letters (`e`, `d`, `a`). A related observable builds its range pairs through an equally unclear type, `l3.h`. Readers cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged. The seek bar, donation and acquisition screens should look and act exactly as they do now, but the code should read plainly and rely on the standard library.

In this seek bar adapter, every guard goes through `l3.t.c.j`, written out in full with no import. `e(x, "name")` guards incoming arguments: `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `context` and `eventListener` in the constructor, and `binding` in the view holder. `d(x, "holder.binding...")` guards values read off the binding: `rangeSeekBar`, `relativeItemMain` and `tvResetSeekBar`. `a(x, y)` decides two branches. One compares `type` with `"durationSlider"`. The other checks whether the selected minimum equals 0 and the selected maximum equals 120, which decides whether the reset label is hidden.

The calls work, but nothing about them explains itself. I can read their meaning from how they are used. `e` always gets a parameter and that parameter's name, so it is a parameter null check. `d` gets a computed value and a description of the expression, so it is an expression-value null check. `a` sits inside `if` conditions and takes two possibly-null objects, so it is null-safe equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. In the acquisition adapter, the same helpers arrive through an import of `l3.t.c.Intrinsics`, and that file also uses `c(...)` as a plain `checkNotNull`.

I am mapping each call one to one onto the standard intrinsics. I am not replacing them with hand-written checks or `java.util.Objects.equals`. That keeps the same kind of exception and the same messages, and `areEqual` keeps the same null-safe `equals` semantics. Because the mapping is one to one, every branch stays as it is. In this file I keep the calls fully qualified, as they are today, so I do not add an import. In the acquisition adapter I only swap the import and rename the methods. Rewriting the argument order, the message strings or the control flow is out of scope. The message texts such as `"holder.binding.tvResetSeekBar"` stay exactly as written.

Some edge cases have to keep behaving the same. A null `type` makes `areEqual` return false, so the row gets the gray background and full-width, wrap-content params (-1, -2), as before. The reset-label check still compares through `equals` against the boxed `0` and `120`. I am changing nothing about how a selection like 10 to 120 is judged. A null argument to the constructor still throws from its guard and names that parameter, while a null binding to the view holder throws from `getRoot()` before its guard runs.

Other files need the same treatment. The donation adapter uses the same three calls. The range seek bar observable uses them too, and it also builds an `l3.h` pair from the truncated int bounds. That pair becomes a `kotlin.Pair`. Whoever subscribes to that observable and unpacks the pair probably expects the old type, so those consumers still need a look and must agree on `kotlin.Pair`. I also need to confirm that the Kotlin standard library is on the classpath for these classes. I also need to check whether `l3.t.c.j` and `l3.t.c.Intrinsics` have other callers before anyone considers removing them.

A test should pin down that behaviour is unchanged. Binding with a selection of 0 to 120 hides `tvResetSeekBar`, and any narrower selection shows it. A `"durationSlider"` type gets the trans-black background and keeps its layout params, while any other type gets the gray background with full-width params. Passing null for `context` or `eventListener` to the constructor, or null for `parent` to `onCreateViewHolder`, throws and names that parameter. For the observable, a change of 12.7 to 100 should emit a `kotlin.Pair` of 12 and 100.